Saving a drum set from the editor sometimes loses pads. If you save the current layout, or save it as a new named drum set, the save runs in the background. Meanwhile the canvas refreshes and rebuilds its list of pads, so the saved rows and the sets file can end up with only some of the pads, or none. A saved set must hold every pad on screen, with the positions the user just set. The editor tests should catch this with kits of more than one pad, not just one.

Both save paths hand the live pad list straight to a background task. EditClickHandler passes activity.cymbals into SaveAllStep. EditButtonHandler passes base.elements into RefreshCymbalsCoroutine. Before launching, the click handler copies the edited values into that list in place. The save then reads the list later, on another thread. The canvas' observer empties and refills that same list when the table changes. If it runs before the save reads the list, the save sees a partial or empty list. The existing tests use a single pad and let the save run at once, so they never hit this gap.

The fix is to pass a snapshot at launch time, ArrayList(activity.cymbals) and ArrayList(base.elements), so the background work owns its own list. The alternatives are to lock the list or to delay the observer until the save ends. Both would couple the canvas to the save's lifetime for no gain. A shallow copy is enough: the CymbalData values were already updated in place before the launch, so the copy holds the right entries. I should check that nothing later changes those same CymbalData objects while the save runs. I should also check that other callers of these coroutines don't count on sharing the list.

To reproduce the race reliably, the test holds the database in a transaction while it triggers the save. That keeps the background write from running. While the database is still held, it clears activity.elements to stand in for the observer emptying the live list, then ends the transaction. Without the copy, the save would then see an empty list. I'll put this in a small helper, whileTheTableIsHeld, on EditActivity in the test.

The save test uses two pads. It waits for two "Default" rows and for the file. It checks that pad 51 kept x 250, and that the file holds both "x":250 and "id":52. The save-as test also uses two pads. It expects two "Mine" rows and a file with "id":62. It expects "Default" still to have two rows. It expects the canvas to show both pads again, meaning cymbals.size and the root's child count are both 2. The toast text and the currentEvviTra check stay as they are.